The inspection (scan) screen's camera path has no test coverage today: the tests only look assets up by typing a plaque on the keyboard. Under Robolectric no camera can be opened, so a barcode shown to the camera never reaches the screen. I want a test showing that a plaque seen by the camera behaves like a typed one. An unknown plaque should show the "asset not found" toast, and a known plaque should open that asset's result screen with its name and plaque. Without this, the most common real-world input stays untested.

At present the inspection tests drive lookups through `lookUp`, which types the plaque and then, in the same method, waits for an `AssetResultActivity` intent from the inspection screen, builds that activity with Robolectric and waits for it to load. The camera route is never exercised. `BarCodeScannerFragment` calls `Camera.open()` unconditionally. On a Robolectric device that lists no camera, it probably fails, and the catch leaves `camera` null. The scanner also needs to see a camera feature, or it likely never starts.

Frames will come from `StandInCamera.showCode`, so the test can show a plaque without a real device. The shared base test will declare `FEATURE_CAMERA_ANY`. The fragment will open a camera only when `Camera.getNumberOfCameras() > 0`. In this test file I pull the wait-and-build half of `lookUp` into a `resultOpened` helper, so that the typed path and the camera path share it instead of copying it. `lookUp` then becomes type-then-`resultOpened`. The tracking tests get a matching camera test for location codes.

The new test opens inspection and shows "999999". It waits for a toast and checks that the toast matches `fragment_inspection__error_asset_not_found`. This does not pin down that an unknown code does not start the result screen. Then it shows "100001" and checks that the result action bar has title "Office Chair" and subtitle "100001". Showing the bad code first also proves that the scanner keeps accepting codes after a miss, which is an easy edge case to break.